The record list fragment sets view visibility with bare integers, passing 8 and 0 to setVisibility and comparing getVisibility() against 0. Anyone reading updateEmptyView, the banner-handling code or hideHeaderViews has to remember which number means hidden and which means shown, and a mistyped value would be easy to miss in review. Please make these visibility calls say what they mean, so that hiding and showing the empty view, banner layout and learn entry reads clearly. Behaviour must stay exactly as it is. The lesson and learn-page fragments have the same habit and should be cleaned up alongside.

Right now the fragment toggles emptyView, bannerLayout and learnView by passing raw ints to setVisibility: 8 to hide and 0 to show. In the banner refresh path it also checks bannerLayout.getVisibility() == 0 to decide whether to call updateBannerVisibility again. These numbers are the values of Android's View.GONE and View.VISIBLE. So nothing is broken at runtime, but the intent is hidden. Someone could reasonably mistake 8 for INVISIBLE, or type 4 where they meant GONE, and nothing would flag it.

The fix is to swap each literal for the named constant on View: View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears, in the comparison as well as in the setters. Since the constants have the same values, the compiled behaviour is the same. One alternative the code suggests is a small helper like setShown(view, boolean) to collapse the repeated if/else pairs. I'm not doing that. It changes the structure of several methods for little gain, and it would hide the GONE-versus-INVISIBLE choice that the constant keeps explicit. Each call site stays as it is and only the argument changes. View is already in use in this class, since it implements View.OnClickListener and its methods take View parameters, so no new import is needed. That should still be confirmed in the lesson and learn-page fragments.

I'm leaving some literals alone. The orientation check compares against 2, which is probably Configuration.ORIENTATION_LANDSCAPE, and status 1000 and tier 31 are domain values. Those are separate questions and outside this cleanup. The condition in updateEmptyView stays exactly as written. The landscape override that hides emptyView when the only record has status 1000 also keeps its try/catch. The same cleanup applies to LessonFragment and LearnPageFragment, where placeholderView, endView, mainContent and endContent are toggled with 8 and 0 in their state-3 branches. Other screens probably share the pattern and are worth a search afterward.

Because this is a literal-for-constant substitution, a test should pin down that visibility outcomes don't change. With an empty record list, emptyView is VISIBLE. With a single status-1000 record it is VISIBLE in portrait and GONE in landscape. With two or more records it is GONE. hideHeaderViews leaves learnView and emptyView GONE. The banner is GONE when connected on Wi-Fi or on first run, and VISIBLE otherwise.